The dialog-generation utilities have two problems. The first is in the label-setting helper, which walks a container's children and casts any LWButton child to PushButton. That cast is narrower than the instanceof check that guards it, so a button that isn't a PushButton breaks the helper. The second is in endDialog, which throws away every write error and can leave a file stream open when a write fails. The result is that a broken or missing XML or properties file gives no sign at all. Buttons of any LWButton type should get their text and mnemonics, and write failures should be visible and should not leak file handles.

The setText(PushButton, String) helper only calls setLabel and OiifmMnemonicOps.processMnemonic. The loop that uses it checks instanceof LWButton but then casts to PushButton, which throws a ClassCastException for any LWButton that isn't a PushButton. Neither call seems to need the PushButton type. I'll widen the parameter to LWButton and cast to LWButton in the loop, so the check and the cast agree. I still need to confirm that setLabel exists on LWButton and that processMnemonic accepts it. I also need to check whether callers pass PushButton and would now resolve to a different overload.

In endDialog, each FileOutputStream is opened, written, flushed and closed inside one try, and catch (Exception ignore) swallows everything. If a write throws, that stream is never closed. If the first file fails, the second is never written, and nobody is told. I'll give each stream its own try-with-resources so it closes even when a write throws. I'll keep the single outer catch but print the stack trace instead of ignoring it. I'm not rethrowing, because changing endDialog's signature would ripple into every generator that calls it. The first failure still stops the second file from being written, and the Javadoc should say so. Encoding stays the platform default. A test should show that a non-PushButton LWButton child gets trimmed text, and that an unwritable target reports the error and releases the handle.